The Unity in-app billing bridge works, but parts of it are hard to read. Result objects are built with a bare 0 as the response code. The purchase rebuilt from raw purchase data and signature uses a literal "inapp" item type. Parameter and local names such as msd and plod say nothing about what they hold. I want the plugin class and its purchase activity to express these values and names clearly, with no change in behavior. That way the next person working on the consume and inventory paths doesn't have to guess what each magic value means.

In the plugin class, several places create an IabResult with a literal 0 and a success message. This happens in the inventory refresh path, in the consume-by-sku path, and in the consume-from-raw-data path. The raw-data path also builds a Purchase with the string "inapp". sendUnityScript takes its method name in a parameter called msd and forwards it to UnitySendMessage on the event manager object. The query-inventory callback copies getOriginalJson into a throwaway local before assigning it to mes. In the purchase activity, the developer payload extra "PAY" is read into a variable called plod. None of this is wrong, but the intent is hidden.

My fix is to lean on what IabHelper already exposes. That means BILLING_RESPONSE_RESULT_OK for the response code and ITEM_TYPE_INAPP for the item type. Defining local constants in the plugin would add a second source of truth that could drift from the helper. Before I switch over, I still need to confirm that these two IabHelper constants hold exactly 0 and "inapp". If either differs, the raw-data consume path or the success results would quietly behave differently, and this is meant to be a pure rename. I'll rename msd to method and plod to payload and drop the redundant local. The Intent extra keys "SKU", "PAY" and "MODE" stay as they are, because other code probably writes them.

Nothing about the Unity-facing contract should move. The event manager name, the callback method names such as queryInventorySucceeded and consumePurchaseFailed, and the message strings all stay put. A test should pin this down. It should check that a successful consume and a successful inventory refresh still report success through IabResult. It should check that a Purchase rebuilt from purchase data and signature still carries the in-app item type. And it should check that the payload passed to purchaseItem is the one from the "PAY" extra.